Hashtable text such as "k1=v1;k2=v2" always parses into plain string values. Callers that need typed values, for example "count=Integer=5" meaning an Integer 5, have to convert each one by hand. Values written in the IntroSpectionHelper "Type=value" form should come back as objects of that type, with classes resolved through a caller-supplied class loader. All other values should stay strings.

Today MapHelper.createFromString(String) splits entries and separates the key from the value at the first delimiter, giving a map of strings. I want a variant that takes a ClassLoader and returns Hashtable<String, Object>. I build it on the existing parser so the splitting rules stay in one place. For each value I look for the first '=' and use it only if it is past position zero. If the text before it names a class, I hand the type and the remainder to IntroSpectionHelper.getParameterObject with the loader. Otherwise the value stays as text.

The risk is plain values that happen to contain '=', like "a=b". So I accept the prefix as a type only if IntroSpectionHelper.getParameterClass knows it as a short name, or if Class.forName with initialize=false finds it through cl. I treat ClassNotFoundException and LinkageError as "not a type". A test should cover "count=Integer=5" giving an Integer, "x=a=b" and "x=Foo=1" staying strings, a value starting with '=', and a fully qualified class name loaded through the given loader.